The methods in UiModeUtil that build a theme-adjusted Configuration currently change uiMode directly on the configuration they are given, which is the shared resources configuration. This silently alters the app-wide configuration. The goal is for these methods to return the adjusted configuration and leave the shared one exactly as it was.

Both methods fetch a Configuration and, if it is non-null, overwrite config.uiMode with Configuration.UI_MODE_TYPE_MASK. Then they OR in UI_MODE_NIGHT_YES when ThemeConfigManager reports dark mode. The object being written to is probably the one owned by the app's Resources, not a private copy. So every call rewrites uiMode for everyone else reading that configuration, and the night bit leaks into unrelated code. That mutation is the bug, not the uiMode rule itself.

The smallest fix is to copy the configuration with new Configuration(config) after the null check and before any write, in both methods. The bit arithmetic stays the same, for example 0x2f in dark mode. I'll update the comments to say the result is a copy. The method names and callers don't need to change, since they already take the returned Optional. A test should call each method and check two things. The original resources configuration keeps its uiMode. The returned configuration has the type mask plus the night bit only in dark mode.